Image-attachment result handlers in the expense day list compare request codes against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These values actually belong to the image-pick and crop libraries, so they are unclear to readers and would silently stop matching if a library changed them. The handlers should be tied to the libraries' own request-code definitions, consistently with the other screens that use the same flow.

In the expense day list's result callback, a successful result with code 9162 sends the returned URI to CameraHelper.beginCrop. Code 1 handles a camera capture. Code 69 hands the cropped data to CameraHelper.handleCrop with 360. The numbers are probably just copies of the request-pick constant from the soundcloud crop library and the crop constant from uCrop. I will compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP and import both classes. I am not adding local constants, because those would only copy the values again. Code 1 belongs to the app's own camera launch, so it stays as it is. Behaviour should not change as long as the library constants still equal 9162 and 69. I still need to check that against the library versions on the build path.

The same pattern appears in the complaint, cart, payment, gallery, lead and assessment screens. Each gets the same edit so they all stay consistent. Some comments still mention 9162 or 69 by number. Those are worth updating later. A test should check that a picked image still reaches beginCrop and that a cropped result still reaches handleCrop.